The waiting screen fragment still depends on an unclear helper, jf.e_2.i, to turn the one-second ticker channel into a flow. It also imports its view binding from app.binding rather than from the generated binding for its layout. Both should use the standard library and the real generated binding, so the screen builds cleanly and the elapsed timer keeps updating every second.

Today WaitingScreenFragment resets timerStart to LocalTime() when the view is set up. It then hands launchFlow a flow made by jf.e_2.i(ticker(delayMillis = 1000)). On each tick it computes a Period from timerStart and shows only minutes and seconds. The helper's name tells me nothing, and the same cleanup is happening elsewhere. For example, DevicePresenceInitializer replaces e_2.f with distinctUntilChanged. So I want the plain kotlinx equivalent. The ticker returns a ReceiveChannel, and receiveAsFlow() is the direct way to expose that as a flow. consumeAsFlow() would also work, but receiveAsFlow is the simpler fit. The view binding should come from the generated RfFragmentIntakeWaitingScreenBinding. I alias it as StatusLayout so the rest of the fragment keeps compiling unchanged.

I should check that the binding's getRoot, logo and secondary members cover everything the fragment uses. I also need to confirm that launchFlow cancels the ticker collection with the view. A test should pin down that the text advances once per second from 00:00 after view recreation. It should also show that at 1 h 2 min 5 s the text reads "02:05".